Several Robolectric test classes each carry a private copy of the same helper that opens an options picker dialog, spins its NumberPicker wheel to a row, and taps 完成. The copies differ slightly and are in danger of drifting apart. There should be one shared way to make a picker selection that every test class uses, so that picker-driven tests stay consistent and easy to maintain.

StudentsTest has a private pick(View opener, int row). It clicks the opener, takes ShadowDialog.getLatestDialog(), walks the decor view breadth-first through an ArrayList, and calls setValue(row) on every NumberPicker it meets before clicking R.id.tv_finish. ApprovalsTest has its own pick with a recursive find helper that stops at the first NumberPicker. ClassesTest has a pick(int row) that leaves the opening click to the caller. The three copies do the same job, each with its own quirks. I'm moving a single pick(View opener, int row) and a generic find into AppTestBase as protected statics, next to click. That base class is the shared home these tests already extend.

Once the helper lives in the base class, the private copy in StudentsTest can go, and so can the imports only it used: ViewGroup, NumberPicker and ArrayList. Dialog stays imported, probably because other code in the file still uses it. One behaviour shifts. The old StudentsTest version set every NumberPicker in the dialog, while the shared one sets only the first it finds. That is fine for single-wheel pickers, but any multi-wheel picker these tests drive needs a look. The existing StudentsTest tests calling pick(opener, row) should keep passing unchanged, and that is what confirms the move.